The add-payment-method screen no longer builds against the current shared payment base fragment and its view model. The base now exposes the root, snackbar view and Braintree fragment differently. The view model offers plain properties for the credit card, billing address and remote legal-name string. The error and pending view states name their fields differently. This fragment still uses the old members, so the module fails to compile and nobody can add a card, PayPal or Visa Checkout method. Bring the fragment in line with those APIs without changing how the screen behaves.

Today AddPaymentMethodFragment overrides rootView and loadingView as abstract properties from BasePaymentFragment. It reads braintreeFragment as a property and calls viewModel.setCreditCard, setBillingAddress and getRemoteString. In its state observer it reads state.error.message and state.pending. All of these assume a contract that the surrounding code no longer offers. The base fragment and view model are being reworked at the same time. CardDetailsFragment now overrides layoutId and viewModelClass as properties, and AddPaymentMethodViewModel exposes remoteString as a property getter. So these call sites are simply stale.

The base class now wants the root and snackbar views through getRoot() and getSnackbarView(). I could try to keep overriding properties, but that is not the contract any more. Instead I keep rootView and loadingView as private bindView delegates and return rootView from both new functions. The snackbar anchor stays the same root layout it effectively was before, so messages appear in the same place. The base probably no longer owns showLoading or the loading view either. So I add a private showLoading that calls the show extension on loadingView, which needs the extension import. Where the base assigns braintreeFragment, I access it through getBraintreeFragment() in the card tokenize observer, in requestPayPalPayment and in the null check in refreshPaymentOptions. How that accessor is declared in the base still needs a look. If it returns a nullable, passing it to Card.tokenize and PayPal.requestBillingAgreement has to type-check the same way it did before.

The view model calls become property assignments: viewModel.creditCard = card and viewModel.billingAddress = address. The PayPal billing agreement description reads viewModel.remoteString, still falling back to the paypal string resource. For ViewState I switch to state.e.message for errors and state.isPending for the pending flag. The meaning is unchanged. An error still calls handleCancelResult before showError, and only a true pending value shows the loader.

Two when statements switch over the payment type constants: the one that dispatches a chosen method and the one in the cancel/result path that handles TYPE_GOOGLE_PAY. The compiler probably now requires these to be exhaustive, given the type of the subject. The same need shows up in CardDetailsFragment's ValidationState checks. I add an empty else branch to each rather than listing every remaining case. That keeps today's behaviour where unlisted types do nothing. It also means a newly added payment type will fall through silently, so whoever adds one should check these two sites.

Other files move with this. The base swaps its logger for ErrorReporting. The view model reads postExecutionThread.scheduler as a property and getPaymentMethods() as a function. The CardDetails pieces rename creditCardData to creditCardInput. None of those need edits in this fragment, but the whole module has to compile together.

A test should pin down the observable behaviour. An Error state should cancel and show the exception's message. Pending(true) should show the loading view, and Pending(false) should leave it untouched. refreshPaymentOptions should request a client token when getBraintreeFragment() is null, and publish the card builder otherwise. submitCreditCard and viewModelOf should land on the view model's creditCard and billingAddress. The PayPal request should carry remoteString, or the paypal string when that is null.